The chat team finish screen's binding reads a `status` field from the view model's current page state. The page state object only carries a `state` value (0 loading, 1 content, 2 no network, 3 empty). The screen should follow that value so it shows the right view.

When the dirty flags call for it, the binding takes `viewModel.pageState.getValue()`. If that value is not null, it reads `.status` into `androidxDatabindingViewDataBindingSafeUnboxVmPageState0`, and the views branch on that local. The page state that `MainMessageViewModel` publishes is a `MessageListState` with a single public int `state`, set to 0 to 3 and pushed with `setValue`. So `.status` names a field the object does not have, and this probably does not even build. The fix is to read `.state` and keep the null guard as it is. A null page state then leaves the local at its default, as it does today.

I could add a `status` alias to the state class instead. That would give two fields that can drift apart, so I'd rather point the binding at the one real field. It is still unclear whether this fragment's view model is `MainMessageViewModel` or a separate class, so that needs checking. The layout expression that feeds this binding probably also says `status`. It needs a look so that the next build does not bring the old name back.

A test should post each of the four values and check that the loading, content, no-network and empty views each show only for their own value. It should also check that a null page state does not throw.